The ticker keeps paging after it leaves the screen, and each new section can start another timer on top of the old one. When it is visible again, paging should carry on. Exactly one timer should drive the view at a time, so it no longer runs in the background or pages twice as fast.

Right now startTimer creates a new Timer and schedules the task without checking whether one already exists. A second setSection therefore leaves the first timer running and still paging the view. The view also never stops its timer when it is detached from the window. The only stopTimer call I can point to sits in a method just above, and its trigger still needs a look. So a ticker in a recycled or removed layout probably keeps firing. I'll make startTimer call stopTimer first, which keeps the rule in one place instead of guarding every caller. Then I'll tie the lifecycle to window attachment. Detaching stops the timer. Attaching restarts it only when a section has been set and no timer is running, so a view that was never given a section does not start paging.

Tests should pin three things. Calling setSection twice leaves a single timer. Detaching leaves timer null. Re-attaching resumes paging only when section is non-null.